On the contact-agency screen, tapping send with an invalid phone number or email leaves the loading indicator spinning forever, so the user cannot see the validation message or keep using the screen. The same thing happens when the request to the agency fails, for example because there is no connection. Nothing tells the user what went wrong. The loading state should always clear in these cases. On a network failure the user should also see the app's usual "connection failed" alert, so they know to retry.

In the send click listener of ContactAgencyFragment, validation runs through isValidPhone and isValidEmail. If either fails, the listener simply returns from setOnClickListener. The loading indicator is probably shown earlier in the listener, because the success path calls fragmentInteractionListener?.hideLoading(). The early return never hides it. The error lambda of the postContactAgency subscription only evaluates err.message, which does nothing, and then logs the analytics event. So on failure the loading indicator also stays up and no feedback appears.

The fix is to call hideLoading() before the validation return and again in the error lambda. In the error case I also call fragmentInteractionListener?.showInfoDialog with the shared connection-failed title and body. I resolve those through getRemoteString(resources, R.string.…) so the text matches the rest of the app and stays remotely overridable. That requires importing R and getRemoteString. Showing the dialog through the listener rather than building one in the fragment keeps the dialog styling owned by the host activity. I keep the analytics logEvent for the error unchanged. The validation short-circuit stays as it is, so the email error is still not set while the phone is invalid. Since this is only a hideLoading call, that behaviour is untouched.

A test should check three things. An invalid phone, and separately a valid phone with an invalid email, both end with hideLoading called and postContactAgency never called. A failing postContactAgency results in hideLoading plus showInfoDialog with the connection-failed strings, and the error analytics event is still logged.